Two tabby slime tests in the slime type tick test class repeat the same setup: spawn a hungry tabby at the origin, move the player to some x, and drop a piece of beef. Only the x differs between them. I want that setup in one place so the tabby food-chasing tests stay short, read clearly, and can be extended without copy-pasting the spawn-and-drop boilerplate again.

Right now both tabbySlimesLeapAtTheirFoodEvery60Ticks and tabbySlimesDoNotLeapAtFoodLevelAndClose open with the same four steps. They spawn SrItems.TABBY_SLIME at 0, 0, set its hunger to 1, call game.player.setPos with a chosen x (5.5 in the first test, 2.5 in the second), and drop one beef stack. The only thing that varies is the player's x position, which decides where the beef lands relative to the slime. That points to a small helper, tabbyChasingBeefAt(double x), that returns the spawned slime. I'm adding a short doc comment saying it gives a hungry tabby at x = 0.5 with beef thrown at x, so the geometry is clear without opening the body.

I'm choosing a plain parameterized method over a @BeforeEach setup because the two tests need different distances. A shared fixture would fix one position and push the other test back into overriding it. The player's y of 64 and z of 0.5 stay hardcoded in the helper, which fits both current callers. Each test's assertions and tick counts stay exactly as they are, so the tests should still pin down the same behaviour: a leap only on the expected tick at 5.5, and no motion but a non-null food target at 2.5.